Callers look up action intents through several differently named static helpers on `ActionIntents`, such as `getIntent`, `getActionIntent`, `intentForAction` and `actionIntent`. We want one consistent lookup that reads as a call on the module provider, so every screen resolves intents the same way.

In `CardLinkContactDetailsViewModel` I resolve the HOME intent with `ActionIntents.getIntent(moduleHandler, LoginActionType.HOME)`. If it resolves, I wrap it in a `LiveEvent` and post it to `_navigationIntent`. If it returns null, nothing is posted and the screen stays put. Other call sites reach the same kind of lookup through differently named helpers, so each caller has to remember which variant it uses. I want an extension-style call, `moduleHandler.getActionIntent(...)`, imported from the same extensions package. That makes the module provider the receiver and gives one name at the deep-link call sites, though the more-menu item calls `moduleHandler.getIntent(...)` instead. It seems better than picking one of the static names and keeping the object-plus-argument form.

The null contract must stay the same. The `?.let` still posts only when an intent comes back, and the comment about staying put still holds. The sibling deep-link handlers and the more-menu item change in step, and the old `ActionIntents` object probably needs a look for any remaining users. A test should cover both outcomes: `_navigationIntent` receives an event wrapping the HOME intent when the lookup returns one, and stays unset when it returns null.